When someone signs in with WeChat, the app itself exchanges WeChat's one-time code for an access token, calling WeChat directly with the app ID and app secret built into the request. The app secret should live only with the app's own server, not inside the client. Both login screens should send just the code to the app's server, which adds the secret, asks WeChat, and returns WeChat's answer unchanged. An error from WeChat, such as an invalid code, should still reach the user as a message.

Today both UserLoginActivity and LoginActivity react to the "wxentry" event by building a URL to WeChat's oauth2 access_token endpoint. That URL carries the app ID, the app secret, the code from the WeiXin object and grant_type=authorization_code, and the screens post to it directly. So the secret travels inside the client. I want each screen to post only the code to an accesstoken endpoint under the app's server, reached through AppConfig.serverUrl so the tests can point it elsewhere. The server then makes the WeChat call with the secret. Because the server passes WeChat's reply through unchanged, the screens' existing parsing of that reply should keep working without edits.

Doing this only in the client, for example by reading the secret from config, would leave the client making the exchange. Moving the call to the server is the point. That server side has to learn where WeChat lives from an overridable setting, so a test can stand in for WeChat. I'll use a system property, wechat.api. How the server-side piece is wired into the test setup, probably through the existing vqc.server address, still needs a check.

In the MineFragment sign-in test I will stand up a local server playing WeChat, answering with errcode 40029 and errmsg "invalid code". I post a "wxentry" event with the code "c0de" while UserLoginActivity is on top, then wait for the toast "invalid code". That proves WeChat's answer made it back through the app's server to the user. I also record the path and query the fake WeChat received and assert they are exactly the access_token path with appid, secret, code=c0de and grant_type, which pins that the server adds the secret and forwards the code. The property must be cleared and the server stopped in a finally block so later steps are unaffected. Since the test already builds an inline one-answer server for the "no user" case, I'll pull that into a small helper that also records the last request and reuse it for both.